The view binding classes, such as ViewIdentityItemBinding and its siblings, look up their child views through `R.ViewIds.*`. That is not where the generated resource IDs live, so these bindings are probably not compiling. The lookups should use the standard resource ID class so the bindings build and still bind the same views by the same names.

In `bind`, ViewIdentityItemBinding assigns each ID to `id` before calling `rootView.findViewById(id)`, and breaks out of the `missingId` block at the first null so the exception names that view. Every ID comes from `R.ViewIds`: arrow_iv, error_message, line_view, subtitle_tv and title_tv. Android generates view IDs on the nested `id` class of R, so `R.ViewIds` is most likely unresolved, and the same mistake runs through every binding class. I still need to confirm that no custom `ViewIds` class exists somewhere in the project.

The fix is to point each reference at `R.id` with the same field names. I'm not reworking the lookup logic, the ordering or the root cast to ConstraintLayout, because only the ID source is wrong. Since the `id` variable also feeds the missing-view exception message, that message should now resolve the correct resource name. The sibling bindings need the same substitution, including Input, Mobile, Photo, Invitation, Addimage, MyWalletDetail and ServiceCompleteItem, plus any others that still use `R.ViewIds`. A test should inflate each layout, call `bind`, and check that the views are found. It should also check that a layout missing a view throws with that view's ID name.